The shop activity and its screens need answers about how the shop is set up, and today's session object cannot give them. Screens need to know several things:
- whether the browser returns to the shop through a verified link;
- whether the app is a business portal that opens on its dashboard;
- whether voucher features exist;
- whether purchases happen on the backend's web pages, and at which address;
- whether the catalogue shows as category tabs;
- whether runtime permissions must be asked for.

Without these answers the screens cannot decide what to show. The answers must follow the active backend and the app's own resources.

Today the session class only knows a few things, such as the logged-in user's id, which it reads through SessionManager and the shop's preferences. The code that opens the shop's screens now asks it more. The library-data handling, for instance, asks whether this is a business portal to pick the dashboard over the ticket list on a reset. I want the session to expose these answers and an accessor for the shared instance. That way callers have one place to ask, instead of each reaching into BackendManager or the resources.

Most answers should come straight from the active backend on every call: hasDashboard, hasProductVoucher, hasProductListRoute, buildProductListUrl and hidesProductList. I don't cache them, because the active backend can change at runtime and a stored flag would go stale. I also don't add new preference keys, since the backend already states these facts.

The verified browser return is true when the host string resource is non-empty. A build without a host then simply turns it off. Whether permissions are required comes from PermissionCheck's list, which is non-empty only from SDK level 33 on, for posting notifications.

One thing needs a look. The general voucher answer and the product-voucher answer currently read the same backend flag. I should check whether the backend has a separate flag for general vouchers before I rely on the two differing.

The callers also have to be wired: the business-portal check in the library handling, the browser purchase fragment, and the product list pager. A test should pin down several cases. An empty host resource gives false. Every backend-derived answer tracks a switched backend. The permission answer differs below and from SDK level 33.